The grid adapter's getView in PublishJobInfoActivity$ChoiseGridAdapter holds its row in a variable typed as Object and casts it back to View at every use. It also casts each item to String. This clutter hides the simple inflate-or-reuse logic and makes the adapter harder to read and maintain. The method should read with proper types and behave exactly as it does now.

Today getView declares the row as Object, then writes (View)view wherever it builds the CategoryViewHolder, calls setTag and returns. The adapter extends ArrayAdapter<String>, so items.get(position) probably already yields a String, and the (String) cast before holder.bind is redundant. Once view is declared as View, both branches assign it a View: the inflated R.layout.item_choise and the reused convertView. The casts then go away without any other change. The reuse path still reads the holder from convertView.getTag(), and a new row still gets its tag set before binding.

The same cleanup applies in the holder's bind loop, which compares selectedTags entries against strTag. It is also going on in other classes, where magic visibility ints become View.VISIBLE and View.GONE. I assume items and selectedTags are typed as String collections. I should check that before dropping the casts, because raw types would stop compiling. A test only needs to confirm that the first call inflates and tags a row and a later call reuses the tagged holder, with the same bound text.